The combined user-data screen builds its four child panels (status, my stats, calendar, biometrics) with completion and date callbacks whose parameter names differ from panel to panel: callback, callBack, statsCallback. The child fragments' constructors now use consistent names for "data shown" and "date picked", so this screen must pass its lambdas under those names or it no longer builds.

Right now FragmentCombinedUserData creates FragmentStatus and FragmentBiometrics with a named `callback`, FragmentMyStats2 and FragmentCalendar3 with `callBack`, and passes the calendar's date-picked lambda as `statsCallback`. Every completion lambda does the same thing. It clears that panel's refreshing flag and calls displayComplete(). The date lambda forwards day, month, year, fitnessIntensityScore and isMonth to myStatsFragment.displayDate. The child constructors are being renamed to `dataDisplayed` for the completion hook and `dateSelected` for the calendar's date pick. Named arguments here would then stop compiling.

I'm only changing the argument names at each call site. The lambda bodies, the bundle passed to fragment2, and the analytics positional argument to FragmentBiometrics all stay as they are. Switching to positional arguments would also compile, but named arguments keep the two FragmentCalendar3 lambdas from being swapped, so I'm keeping them named. I still need to check the other places that construct these fragments, because they probably need the same rename. A test should confirm that each panel's completion clears only its own flag and that displayComplete fires once all four are done. It should also confirm that a calendar date pick still reaches myStatsFragment.displayDate with its arguments unchanged.